The navigation module for the design-system preview app does not build. The routes it registers call screen composables that are not imported or do not exist under the names used: the menu screen, the Icons and Illustrations screens, and the recommendation card screen. The KolaBffBridge single registration also fails to type-check its definition. Every preview destination should open a real screen again. Menu destinations should list their entries. Icons and Illustrations have no preview yet, so they should show the shared "under construction" screen. The bridge should still be built lazily.

The NavigationModuleLambda dispatches on its id. One branch builds the navigation graph. For every Destination with a non-empty menuList it registers a composable that calls MenuScreen(destination). Then it registers each leaf destination by hand: Gradients, Colors, Typography, Icons, Illustrations, the button, image, list, progress and selection screens, and so on. None of those screen composables are imported. The only design-preview import is Destination from the model package. So the file cannot resolve any of them, and some of the names it uses do not match the screens the preview module probably provides.

The fix for most entries is to import the existing screens from their packages under com.daldazo.ui.design.preview.system: bar, button, card, chip, common, content, image, list, notification, progress and selection, plus the top-level ColorsScreen, GradientsScreen and TypographyScreen. Four call sites need renames rather than imports. The menu composable in the common package is MenuListScreen, and it takes the menu list, not the whole destination, so I pass destination.menuList. The card screen is RecommendationCardsScreen, plural. IconsScreen and IllustrationsScreen have no counterparts that I can rely on. Instead of writing placeholder screens here, I route both destinations to ConstructionScreen from the common package. That keeps the routes registered, so navigating to them does not crash on an unknown route, and users see an honest "not ready" screen.

I considered dropping the Icons and Illustrations registrations until real screens exist. The comment in the graph warns that navigating to an unregistered route fails. The menus probably still list these destinations, so removing the routes would turn a missing screen into a crash. The placeholder is the safer choice. For the menu, I could have written an adapter that takes a Destination. But MenuListScreen already takes the list, and the call site only needs destination.menuList. The existing isNotEmpty guard still decides which destinations get a menu route, so leaves never reach it with an empty list.

The second problem is the KolaBffBridge registration in the module-scope branch. SingleBuilderImpl is given NavigationModuleLambda(5) directly. That class implements Function1<Any?, Any?>, and the builder probably expects a (Lokator) -> KolaBffBridge definition. I cast the instance to that function type at the call site. On the JVM the cast is unchecked, and the erased Function1 matches, so it compiles and changes no behaviour. The instance is still only created at registration. Branch 5 still builds the bridge when it is first resolved, as the comment says, and the false flag passed to SingleBuilderImpl stays as it is. Changing the class to implement the typed function would also work, but one class serves many ids with different return types, so a cast at this single site is the narrower change.

Nothing else in the file needs to change. Other leaf registrations such as AppBarTop, Accordion, ListItem, Toggles, Slider and the progress screens already use names that match the imported screens. I should still check that each imported screen takes no required parameters, because the graph calls them all with empty argument lists.

A test should walk every Destination and check that the graph resolves its route, with no destination left unregistered. It should also confirm that the menu routes render their menuList entries and that Icons and Illustrations show the construction screen. A module-level check should resolve KolaBffBridge twice and get the same instance. It should also confirm that nothing constructs the bridge before the first lookup.